The list dropdown menu can fail when it opens and the mouse is not over the sheet. Then no mouse position is available and the code crashes. The fixed-index fallback also does not fire when the cell values do not fit the expected shape. It should fall back cleanly in both cases.

When the dropdown picks its initial selection, it reads the mouse position from owner.getSheet().getMousePosition() and at once uses mousePos.y to find the row. That call can return null when the pointer is outside the sheet, for example when the menu is opened from the keyboard. So this path throws a NullPointerException. When there is no position, I want to select owner.hoverIndex and return before any row or column lookup. That index is probably the best guess the owner already tracks.

Further down, the "doesn't match" guard that selects index 9 joins its conditions with &&. It should use ||. Right now it fires only when every condition fails at once. Worse, when values.length is not 3, the && chain goes on to evaluate values[2], which can be out of bounds. With ||, a length mismatch short-circuits first, and any single mismatch (wrong kind, not 469, or values[0] not a TypedValue) falls back to index 9. Tests should cover a null mouse position selecting hoverIndex, arrays shorter than 3 selecting 9 without an exception, and a well-formed array skipping the fallback.